In the group essence (elite) list, a post whose text is empty can show the text of a different post. This happens when a scrolled-away row is reused. An empty post should show no text at all, so the list never shows wrong content under a title.

The essence list in the group screen recycles its row views. The adapter's getView probably sets tv_elite_content only when the post's fdContext is non-empty. So a recycled row keeps the text from the post it last showed. The fix is to always write the content field, using an empty string when fdContext is blank or missing, rather than skipping the assignment. Hiding the view would also work, but then every other branch that makes it visible has to be kept in step. Clearing the text is the smaller change and keeps the layout stable. I still need to check the adapter for other fields that are set only conditionally, such as images, which could leak the same way.

The test builds a group with two active posts and blanks fdContext on the latest one. It opens the essence list and takes the row holding "带上手套和袋子". It then asks the adapter to render the "只有标题" position into that same view. Finally it asserts that tv_elite_content reads "". This pins down recycling directly rather than relying on scrolling behaviour in Robolectric.